The settings class has collected a pile of alias accessors whose names say nothing true about what they do. getUserRole returns the login type, getPlateId and getAccountName return the device id and name, getAccountType and productType return the map type, and setWarnFlag1/2/3 write the alarm, sound and vibration switches. getLastDeviceId actually reads the device whose voice chat is on screen. Callers reading these names misunderstand the stored setting. I want one honest accessor per setting, with every caller using it and behaviour left unchanged.

AppSettings wraps stored preferences. Each real getter, such as getLoginType, getDeviceId, getDeviceName, getMapType and isAlarmEnabled, has grown thin forwarding methods under unrelated names. The worst are getAccountType and productType, which both return getMapType, so Main ends up comparing an "account type" against 11 and 12 when the value is really the map mode. getLastDeviceId is also misleading: it reads the "voiceDeviceId" key, which the comment describes as the device whose voice chat is on screen (0 = none). It has nothing to do with a "last" device.

I'll delete the pure aliases outright and send callers to the canonical accessor instead of marking them deprecated. They add no logic, so a direct switch cannot change behaviour. getLastDeviceId has no canonical twin, so I'll rename it to getVoiceDeviceId to match its key. I'll leave deviceName(), soundEnabled() and vibrateEnabled() alone for now. Their names still describe what they return, so they are not misleading, even if they are redundant.

The callers that need updating: Login and Loading, which parse the warn string into the three switches; AlertCheckHandler, which gates polling on the alarm switch; Alert, which compares a device id with the voice device; More; MarkerUpdateHandler; ConfirmDeleteListener; DeviceHistoryView; HistoryQueryClickListener; and Main. There are probably other callers too, and a full build will find any I miss. No stored key or default changes. A test should pin down two things. First, parsing "0-0-0-1-…" still stores alarm, sound and vibration from indices 0, 1 and 2. Second, getVoiceDeviceId still returns 0 when nothing is stored.